The recipe name placeholder holds the name state in a constructor property called `recipeNameDelegate`. It is a plain `MutableState<String>`, not a delegate, so the name misleads readers. Rename it to describe what it holds, matching the cleanup in related Compose classes.

`RecipeNamePlaceholder` is a decoration box for the recipe name field. It keeps a `MutableState<String>` and, in `invoke`, draws the "Название блюда" hint in `PlaceholderGray` before the inner text field whenever `.value` is empty. The property is named `recipeNameDelegate`, but nothing uses `by` delegation: the code reads `.value` directly. The suffix therefore suggests a mechanism that isn't there. `StreakStatsItem` gets the same treatment, with `uiDelegate` becoming `uiState`, so I'm bringing both classes to one naming convention.

I'm naming it `recipeName`, not `recipeNameState`. It's short, and the `MutableState` type already says it's a state. The property is private, so only its use inside `invoke` changes. Callers pass the argument by position and don't notice, unless one passes it by the named argument `recipeNameDelegate`. That still needs a check at the construction sites. Behaviour is unchanged: the empty check and the drawing order stay the same. A test would confirm the placeholder shows for an empty name and hides once text is entered.